Across the generated Java production classes in the Silver extensions, the code is cluttered with casts that do nothing. Examples are casting a freshly constructed FunctionTypeRep to FunctionTypeRep, wrapping context.childDecorated(...) results in a DecoratedNode cast, and casting context.undecorate() to common.Node. These casts make the code harder to read and produce redundant-cast warnings. I'd like them gone, with behaviour and output left exactly as they are.

In PquoteAGDcl, getType() builds a new FunctionTypeRep and then casts it to FunctionTypeRep, which is the method's declared return type. The unparse Lazy casts context.childDecorated(2) to DecoratedNode before calling synthesized on it. The first cast is plainly redundant. Removing the second needs childDecorated to already be declared to return DecoratedNode, which I should confirm in the runtime before relying on it. The same holds for undecorate() returning a Node, as used in PallDownUp's OriginContext constructions. I keep the outer (StringCatter) cast on the synthesized result. synthesized probably returns Object, so that cast is a real narrowing, and the same goes for the (NName) cast on undecorate() in PidName.

The same pattern repeats across many sibling classes, including Pantiquote_qName, PantiquoteQNameAttrOccur, PidSingle, PidName and PallDownUp. I clean them all in one pass, so the style stays consistent and no warnings are left behind. Comments and string literals stay untouched. The unparse for a child pp of "D" must still be "Silver_AGDcl {D}". There is nothing new to test. Compiling cleanly with the same method resolution is the main check. The existing unparse tests for quote and antiquote productions should still produce identical strings, and the allDownUp tests should still resolve the generated rec name.